Several fragments cast the first payment in a payment result to SdkThirdPartyPayment just to read its pay UID, even though the list element already exposes that getter. These casts are noise, force an extra import and could fail if another payment type appears. Remove the unneeded casts.

In BuyPassProductFragment's onExtra callback, I take the first entry of paymentResult.getPayments(), cast it to SdkThirdPartyPayment, and call getPayUid to get the serial number passed to PayLauncher.startEquipmentPay. The cast is probably redundant: the list appears to be typed so its elements already offer getPayUid. The same pattern shows up in BuyShoppingCardFragment, in CustomerRechargeFragment, and in HangEventRunnable, where the first SdkRestaurantTable is cast before getName. Other files likely need the same cleanup.

I'll drop the cast and call the getter directly, then remove the SdkThirdPartyPayment import once nothing uses it. This only compiles if the element type of getPayments() actually declares getPayUid, so I need to confirm that. Behaviour should not change, because the same object and method are used. The empty-list case still throws on get(0), just as before. A compile check plus an existing equipment-pay flow test that asserts the payUid passed through is enough.